The Custom Tabs service proxy writes its interface token as a hard-coded string literal, repeated in each transaction method, instead of using the interface's own descriptor. The token has to stay equal to that descriptor, so each transaction should take it from that single source.

In the proxy for CustomTabsService, both the warmup call and the callback-registering call begin by writing "android.support.customtabs.ICustomTabsService" as a raw literal. The comment there says the receiving stub checks this token before reading any arguments, so it must equal DESCRIPTOR. With a copy-pasted literal in each method, nothing ties the two together. A typo or a later change to the descriptor would make the remote side reject the call, and that only shows up at runtime.

I'll pass DESCRIPTOR to writeInterfaceToken in both places. This matches the cleanup elsewhere, where literal permission names, intent actions and service names become their named constants. Nothing else in the proxy changes. Flags, the callback binder, the transaction codes and recycling in finally all stay as they are. The other transaction methods of the proxy probably need the same check for leftover literals. A test should confirm that the token written equals the one the stub enforces, so a warmup call still reaches the service and returns normally.